When I follow more than one link inside the drawer's in-app web page, pressing Back should step back through each page I visited, in order, until I reach the page I started on. It should not leave the page view, or offer to exit the app, partway through.

The drawer's web view lets links load in place: its client returns false from shouldOverrideUrlLoading for a link such as start plus "?page=2". Back in MainActivity's onKeyDown then reloads the starting URL. The only covered case is a single link followed by one Back press. That case lands on the start page and shows no exit dialog. I suspect the activity probably remembers only the starting page, or at most one step, so a deeper trail like page 2 then page 3 would lose its middle entries.

I plan to record every URL the client lets load, in order. Each Back press pops the newest entry and loads the previous one. A load caused by Back must not be recorded again, or Back would bounce between two pages. Once only the start page is left, Back should behave as it does today and not open the exit dialog. The test follows two links, then checks that Back loads "?page=2", that a second Back loads start, and that no exit dialog appears.